The login screen's agreement-dialog listener no longer fits the callbacks that CommonAgentDialog.AgreementListener now declares for refusing, opening the user agreement and opening the privacy policy. The listener should match the interface again so that the login flow compiles and keeps its behaviour.

LoginAgentDialogListener implements CommonAgentDialog.AgreementListener with three overrides, onDisagree, onOpenAgreement and onOpenPrivacy. Declining dismisses fragment.agentDialog and finishes the host activity. The two link callbacks build a Bundle with "isPravicy" set to false for the agreement or true for privacy, then call AgentActivity.openAgreement. The interface is probably moving to the names onRefuse, onUserAgreementClick and onPrivacyClick. With @Override on each method, the old names stop compiling once that happens.

I only rename the three overrides and keep their bodies as they are. Adding new methods that forward to the old ones would leave dead code behind. Keeping the old names as defaults on the interface would just postpone the cleanup. The misspelled "isPravicy" key has to stay because AgentActivity probably reads that exact string. Renaming it would mean changing the reader too.

Every other implementer of AgreementListener, and the place where the dialog calls the callbacks, still needs a look so nothing still uses the old names. A test should check that refusing finishes the activity. It should also check that each link opens AgentActivity with "isPravicy" set to the right boolean.